In the article media gallery, an image that sits at its normal size still captures horizontal one-finger drags. A swipe on the picture never reaches the surrounding pager, so users cannot move to the next photo by swiping over the image itself. Pinch-to-zoom, and panning once zoomed in, must keep working as they do now. At 1x, a single-finger swipe should page through the gallery the way it does everywhere else.

The Zoomable composable currently uses detectTransformGestures inside a pointerInput keyed on state. Each event launches state.transform(zoom, pan) and then reports the result through onScaleChanged. The problem is that detectTransformGestures consumes every pan, including a plain one-finger drag when the image is at MIN_SCALE. The pager around it sees those changes already consumed and never scrolls. The built-in detector has no switch to ignore pans, so I'm replacing it with my own loop built from awaitEachGesture and awaitFirstDown(requireUnconsumed = false). For each event I compute calculateZoom. I only apply the transform and consume the moved changes when a zoom is happening (zoom != 1f) or the image is already zoomed past MIN_SCALE. Otherwise I leave the changes untouched so the pager can take them. The loop runs while any pointer is still pressed.

There are edge cases. A two-finger pinch that starts at 1x has to begin zooming even though the scale is still MIN_SCALE, and the zoom check covers that. Once the image is zoomed in, one-finger drags pan it and are consumed, so the pager stays still, and that is intended. The double-tap handler in the earlier pointerInput stays as it is. A Robolectric test should do three things: pinch two fingers around the screen centre and assert that the gallery zooms, swipe one finger at 1x and assert that the pager advances, and probably check that a drag while zoomed does not change the page. Compose's frame dispatcher outlives a test, so the test should tear down the activities it starts.